The comments in the Compose content for the foreign documents review screen name composer calls as composer.B, composer.r, composer.o, composer.J and composer.H. The code beside them calls updateRememberedValue, startReplaceGroup, endReplaceGroup, changedInstance and rememberedValue. A reader has to guess which comment letter goes with which call, and that makes the remember and replace-group rules easy to misread or break during edits. The comments should name the same methods the code actually calls, so each note can be checked against the line it describes. The code's behaviour should stay exactly as it is.

Right now ForeignDocumentsReviewContent does three things. It reads a remembered initializer and swaps in the shared ViewModelInitializer.instance when the Composer.Companion.getEmpty() marker comes back, then stores it with composer.updateRememberedValue. It opens a replace group with its own key for each branch of the null check on ForeignDocumentsReviewState. And it rebuilds the ViewEventForwarder when composer.changedInstance(baseViewModel) is true or when composer.rememberedValue() returned the empty marker. The comments say all of this correctly, but they name the methods as single letters (B, r, o, J, H) that appear nowhere else in the file. That gap is the whole problem. The explanations are fine, and only the names are wrong.

The direct fix is to put the real method names into the comments: updateRememberedValue for B, startReplaceGroup for r, endReplaceGroup for o, changedInstance for J, and rememberedValue for H. I could add a legend that maps the letters to the methods, but that keeps the indirection and would have to be repeated in every file. Other content classes such as ChangeContactsContent, ChangeJobInfoContent, PersonInfoContent, BraviTroStatusLambda and LoanAccountScreenContent carry the same letter names and are getting the same rename, so this file should use matching wording. BraviTroStatusLambda still says "composer.q" in one comment even after its edit, which suggests more stray letters may remain in files I haven't looked at yet. A search for "composer." followed by a single letter is worth running. Here, all five letters in the affected comments have a clear counterpart in the code next to them.

Nothing executable changes. The group keys 1415230071 and the others, the ViewEventForwarder arguments, and the perform descriptor string all stay as they are. No behavioural test applies. The only check is that the module still compiles and that every method named in a comment exists on the composer and is actually called in the lines it describes.